In the sixth lesson screen, the banner ad keeps running when the screen is paused or closed. On each lesson page, a countdown started with the timer button keeps ticking after the page's view is torn down, and the text-to-speech engines are only stopped, never released. Leaving the lesson or swiping far enough for a page to be rebuilt can leak these resources and let a timer fire against views that no longer exist. The ad should pause, resume and be destroyed with the screen, and each page should stop its countdown and release its speech engines when its view goes away.

The activity creates `mAdView` but does not override the lifecycle callbacks to forward them to it, so the ad keeps refreshing while the screen is in the background and is never torn down. The fix at that level is simple: pause the ad before calling `super.onPause()`, resume it after `super.onResume()`, and destroy it before `super.onDestroy()`. That ordering matches the usual pattern for views that hold their own work.

The page fragment is harder. Each section builds its own `CountDownTimer` array (`counter`, `counter2`, `counter3`, `counter4`) as a local in `onCreateView`. The click listeners capture it so Start or Resume can swap in a new timer and Pause or Reset can cancel it. Because the array is local, nothing outside those listeners can reach the running timer. When the `FragmentPagerAdapter` detaches a page and destroys its view, the timer keeps going and its `onTick` updates views that are gone. The existing stop method only calls `stop()` on `repeatTTS`, `repeatTTSVoca` and `repeatTTSg`. It never calls `shutdown()`, so the engines created in `onCreateView` hold on to their service connections.

I don't want to restructure the four large section branches. So I'm adding one fragment field, `timers`, and pointing it at whichever section's array that fragment instance created. Each fragment instance handles only one section, so a single reference is enough. Then `onDestroyView` cancels `timers[0]` if it is set, and shuts down each speech engine and nulls it. Nulling matters because the fragment instance survives in the FragmentManager and `onCreateView` runs again when the page comes back. The existing null checks in the stop method then skip engines that are already released. `onDestroyView` rather than `onDestroy` is the right hook, because the timers and engines are created per view, not per fragment.

There is one edge case to check: section 4 allocates `new CountDownTimer[3]`, while the others allocate one slot. I need to confirm whether the section 4 listeners ever store a timer in a slot other than 0, since only slot 0 is cancelled. A test should start a countdown on a page, swipe until that page's view is destroyed, and assert that no tick reaches the old view. It should also check that coming back to the page builds fresh speech engines that still speak, and that backgrounding the activity pauses the ad and bringing it back resumes it.